Paged list screens such as the bill expense history, drug analysis list, patient messages, check records and TCM drug selection each hard-code 1 as the first page. They use it both when starting a load or refresh and when deciding whether a reply should replace the rows. If the shared adapter's idea of the first page ever differs, these screens will quietly append to stale rows or never clear them. The first page should be defined in one place that every list screen follows.

In this fragment, the pull-down handler and requestDataFromNet both call adapter.setPageIndex(1) before queryDetailForExpenseUser. The success handler and the empty-reply handler both test 1 == adapter.getPageIndex() to decide whether to call adapter.reset(). Replace-versus-append therefore hinges on a literal 1 written four times here and repeated across several other fragments that share MyBaseAdapter. Nothing ties that literal to the adapter's own notion of a starting page, so the meaning of "first page" lives in each caller.

I plan to reference a single first-page constant, MyBaseAdapter.PAGE_START, wherever these screens set or compare the starting page. I prefer this to a helper like resetPaging() on the adapter. The comparisons sit in callback code that also toggles list mode and the empty layout, and a constant fits both the set and compare sites without changing their structure. Each fragment needs the MyBaseAdapter import. The same substitution applies in DrugAnalysisListFragment, PatientMessageFragment, CheckRecordFragment, SelectTCMDrugClassicFragemnt and probably other paged screens. I still need to check the remaining callers for stray literal 1s, and confirm the adapter's own increment logic on pull-up starts from the same value.

Behaviour should be unchanged if the constant equals 1, which I still need to verify. A test should pin that a refresh followed by a successful reply replaces the rows rather than appending. An empty reply on the first page should clear the list and show the empty layout, while an empty reply on a later page keeps the existing rows and switches the list to PULL_FROM_START.